The audio player view model doesn't compile any more. Several shared types it depends on have been renamed or restructured elsewhere in the project. The bookmarks service now exposes its current-book input and its bookmark stream under different names and with a different session type. Results of downloaded-format lookups are wrapped in a sealed result type. The three-dots menu analytics event and the share event now have new names. The player should build again against these current APIs, with the same behaviour: the same playback source choice, the same bookmark targeting, and the same analytics labels.

Right now the view model is written against names that no longer exist. In init it sets `audioBookmarksService.currentKey.value` to a `BookmarkKey(bookId, authorId, confirmDownload)`. The comment there says this assignment has to happen before prepareAudio and the bookmark save run, so that saves target this book and author. The big combine feeds `audioBookmarksService.bookmarks` into the UI state. `resolvePlaybackSource` checks `result is DataSuccess` and then reads `result.data` as a list to see whether it contains `authorId`. `share` tracks `MenuActionEvent(MenuAction.Share, ...)` and `ShareClickedEvent(...)`. All of these point at symbols that have changed shape in the shared code.

The cause is plain API drift. The bookmarks service now holds a `bookFlow` of `BookSession`, and its bookmark stream is called `bookmarksState`. The repository result is modelled as `ResultWrapper` with a nested `Success`. The analytics events are now `ThreeDotsMenuEvent` with `DownloadActionType.Share`, and `ShareEvent`. This is a mechanical migration, so I keep the argument lists exactly as they are. `BookSession` takes the same three values in the same order. The two events get the same label strings ("Player - Three Dots", and the computed `label`), plus the book id, null, and the tapped button. I still need to confirm that the constructor parameter orders really match, because a silent swap of label and id in an event would not always fail to compile.

I could add typealiases or keep adapter shims so the old names still resolve. That would leave two vocabularies in the codebase, and every other caller has already moved. Updating the imports and call sites directly is cleaner. The one spot that needs thought is the result check. `ResultWrapper.Success` is probably generic, so I match on `Success<*>` and keep the existing cast of `data` to `List<*>`. I also need to check that `data` is reachable through smart cast on the star-projected type. If `getDownloadedFormats` returns an error variant, the check fails and we fall back to `SourceType.STREAMING`, the same as before.

Ordering in init still matters. `bookFlow` must be assigned before prepareAudio and before any bookmark save, as the existing comment requires. I'm leaving that comment in place. Its wording about saves targeting this book and author still holds. `bookmarksState` has to slot into the same position in the combine so the destructured parameter order doesn't shift. I should also check that it emits the same element type as the old stream.

For tests, I want to pin down three things. First, `resolvePlaybackSource` returns DISK when the wrapper is a Success whose list contains `authorId`, and STREAMING for a Success without it or for a non-success result. Second, constructing the view model sets `bookFlow` to a session carrying the given book id, author id and confirm flag. Third, `share` with `isFromCard` true emits a `ThreeDotsMenuEvent` with the "Player - Three Dots" label and a `ShareEvent` with that label and the book id. With `isFromCard` false, only the `ShareEvent` is emitted, labelled "Player".